In the chat room message list, once a room-queue message hides its text view (when the user is not queuing for the mic), a recycled row that later shows another message keeps that text view hidden. Those messages appear blank. Every bind should show its content correctly, whatever the row displayed before.

In MessageView, the content text view's setup for each bound message sets its colour, click listener, long-click listener and tag, then resets the text. For a RoomQueueMsgAttachment, when AvRoomDataManager.get().isQueuingMicro() is false, it calls contentTV.setVisibility(8), which is GONE. The comment there admits that the next bind of the holder does not restore visibility. Because the views are recycled, a row that once hid a queue message stays hidden for any later message bound into it.

The fix is to set contentTV to VISIBLE in that shared setup, right after the long-click listener, next to the other per-bind resets. The hide branch can then keep turning it off for the one case that needs it. I prefer this over adding setVisibility(VISIBLE) calls in every other branch, because it follows the existing reset pattern and covers branches I might miss. I'll also update the comment so it says visibility is restored on rebind. A test should bind a queue message while not queuing, then rebind the same view with an ordinary text message and check that contentTV is visible.